In the feedback record list, scrolling to the bottom stops loading more pages after a load that fails or brings back nothing new. The load-more helper only re-arms when the adapter's data changes, so one failed or empty request leaves the list stuck until the screen is reopened. Loading more should become possible again once any load has finished, whether it succeeded or failed.

Right now RecyclerViewLoadMoreHelper sets loadTriggered when the scroll listener fires, so the listener is not called again. The flag is only cleared by an AdapterDataObserver that setRecyclerView registers, through onChanged and onItemRangeInserted. A failed request or an empty page never changes the adapter, so loadTriggered stays true and nothing resets it. That observer is also only registered when an adapter is already attached at setRecyclerView time. Calling setRecyclerView again would register another one.

I'd rather have the caller say when a load is over than guess from adapter events. I'll drop the observer and add a public setLoadComplete() that clears loadTriggered. In FeedbackRecordActivity, hideLoading already runs when a load ends, success or not, so I'll call it there. That also re-arms after a pull-to-refresh, which does no harm. Any other users of this helper probably relied on the observer and will need a look, since they now have to call setLoadComplete themselves. A test should check two things. The listener fires once per trip to the bottom until setLoadComplete is called. And after a failed load, scrolling to the bottom fires it again.